When dispatchEvent is applied as a procedure, its argument checks expect the form, a component, a name and an event. The method takes a component, a component name, an event name and an argument array, so such calls are refused. Procedure application should accept the same four values as the direct method call, in every screen.

Case 13 of the frame's match4 checks dispatchEvent's four arguments in order. Today it expects the first to be a Screen7, the second a Component and the fourth a String, and it leaves the third check alone. Those types describe a receiver-plus-arguments shape, not the method's own parameters. A call made with a component, its name, an event name and an Object[] therefore fails at the first position with -786431. I will make position one Component, position two String and position four Object[]. The third check stays as it is.

The rejection codes, -786431 up to -786428, keep their positions, and the store-before-check order stays the same. Screen5, Screen8 and Screen11 carry the same block and need the same fix. The test should show each position being refused with a wrong-typed value. It should also show that applying dispatchEvent to (button, "Button1", "Click", empty array) returns TRUE and starts the player.